The notification ability still takes `Completable`, `Single` and its scheduler from packages with unclear names (`reactivex`, `rf`). The rest of the SDK now uses the standard RxJava 3 types from `io.reactivex.rxjava3`, including the connector helpers this class calls. This class should use those same types and `Schedulers` so it matches them and keeps working with them.

Both send paths in NotificationAbilityImpl build their packet in `Single.fromCallable`. For app messages that is `buildAppPacket`, and for telephony it is `buildTelephonyPacket`. Each chain then moves to a scheduler via `.k(a_2.b)`, with `a_2` imported from `rf`, and sends through `connector.sendIgnoringResult`. The telephony path also calls `publishMessage(type)` afterwards. `sendIgnoringResult` and the public ability interfaces now return `io.reactivex.rxjava3.core.Completable` and `Single`. The `reactivex.*` imports here would then name different types from what the connector hands back.

I am only switching the imports to the RxJava 3 core types and pointing the scheduler at `Schedulers.b` instead of `a_2.b`. The chain stays as it is. Packet building has to stay inside `fromCallable`, because the comment says feature 267 is read at subscription time. The operator names `.k` and `.f` and the `b` member are unclear, and I still need to check that they resolve against these types. A test should check three things: the packet is built only on subscribe, the Completable finishes when the send finishes, and telephony publishes only after a successful send.